The SVMAPI interface misdescribes what getAntecedents, getDependents and getDevices take and return. The two-argument relationship methods name their second parameter setName and document it as a disk set. The implementation actually uses it as the relation to follow, such as "BasedOn" or "ResidesOn". getDevices is documented as returning name strings for a disk set. The one-argument overloads' Javadoc refers to componentName and setName, which are not their parameters. Callers relying on these docs pass the wrong values. The interface should use accurate parameter names and describe the real behaviour, matching the SVM class.

Right now the remote interface declares getAntecedents(Device comp, String setName) and getDependents(Device comp, String setName). Their Javadoc says the second argument is the disk set holding the component, with the empty string meaning the local set. The implementing SVM class disagrees. Its private helper carries the comment "callers name the relation to follow ("BasedOn", "ResidesOn", ...)" and passes the second argument straight to VolumeManager.antecedents. So what callers pass there is a relation name, not a set name. Anyone reading only the interface would pass a disk set name and get back something unexpected, probably an empty vector.

The one-argument overloads have the same staleness. Their return-value docs talk about "part of componentName within the specified disk set or the default disk set if setName is null". Neither componentName nor setName is a parameter of those methods. The antecedent variant of the two-argument form even mentions compVital, which appears nowhere in the signature. From the SVM side, the one-argument forms follow any relation, and the two-argument forms follow the one relation they are given.

getDevices(String setName) has a similar mismatch. Its doc says it returns strings naming the devices in a disk set, with null meaning the local set. What I'm documenting instead is a type string such as "Concat" or "Diskset", returning Device objects sorted by name. I want the parameter renamed to type and the return described as a vector of Device objects. The @see DiskSet reference can stay, since "Diskset" is one of the types.

I'm fixing the interface and the class together, keeping the method names and overload shapes. Renaming the methods, for example to a relation-specific getter, would be more explicit. But it would break every caller of a remote API over what is really a documentation and naming error. Java parameter names aren't part of the binary signature, so renaming setName to relation and type changes nothing for existing compiled clients. Only the docs and readability improve. The SVM class gets the same doc rewrite and parameter rename, so both places tell the same story.

Some edge cases go into the docs. The relation and type arguments are documented as not null, replacing the old "null means default set" wording, which no longer applies. An unknown component, or one with nothing related through the given relation, still yields an empty vector, as before. Sort-by-device-name stays guaranteed for getAntecedents and getDependents, and getDevices now documents it too. Whether SVM's getDevices body and its helpers already treat the argument as a type still needs a look, and so do any callers that currently pass set names.

A test should pin down the documented contract through the remote interface. Calling getAntecedents or getDependents with "BasedOn" on a known component should return only devices related that way, sorted by name. A nonexistent component should give an empty vector. getDevices("Concat") should return Device instances of that type, in name order. Each should reject a null argument, assuming assertNonNull is applied there as it is for comp.